The view binders in the SDK's account screens (registration, modify password, verify mobile, real-name auth, user profile center) still wrap every findViewById call in an explicit cast to EditText, TextView, ImageView, Button, LinearLayout or ConstraintLayout. These casts are redundant noise, and lint probably flags them. We want these initView methods cleaned up so view lookups read plainly and the binders stay consistent with each other, with no change in behaviour.

In RegisterViewBinder.initView, each field is assigned with a cast, for example etUserName = (EditText) findViewById(R.id.et_sdk_register_user_name), and the same pattern holds for the password fields, the show/hide ImageViews, the random-account TextViews, the confirm checkbox and text, the submit Button and llPasswordConfirm. The findViewById used here is probably the generic form that infers its return type from the assignment target. If so, the cast adds nothing. It only repeats the field's declared type and makes the lines harder to scan. I want to confirm that before relying on it.

The fix is to drop the casts and let inference do the work. I'm not switching to view binding or a helper lookup method. That would touch the layouts and the CommonSessionViewBinder/CommonViewBinder base classes, and it goes well beyond a cleanup. One edge case to watch: if any field's declared type doesn't match the actual view in the layout, the cast currently fails loudly at that line. With inference it still fails at runtime on assignment, so behaviour stays the same as long as types are unchanged. I'll leave every field type and resource id exactly as it is.

The same edit applies to ModifyPasswordViewBinder, VerifyMobileViewBinder, RealNameAuthViewBinder and UserProfileCenterViewBinder. While in RealNameAuthViewBinder, I'll also rename the vague constructor parameter bean to loginUser and the TextWatcher parameters i, i1, i2 to their documented meanings. There's no new logic to test. A smoke check that each screen inflates and binds without a ClassCastException is enough.